The binding classes in the databinding package depend on an interface and a lookup helper with unclear names, `a_2` and `b_2` from package `j1`. ReadonlyTextfieldViewBinding and the other bindings should use the standard AndroidX view binding types instead. Then they read like ordinary view bindings, work with code that expects `ViewBinding`, and are easier to maintain.

Today ReadonlyTextfieldViewBinding implements `a_2` and finds each child with `b_2.a(id, rootView)`. It casts the result and breaks out of the `missingId` block at the first null, so only that id is reported. The meaning of `a_2` and `b_2` is unclear, though `b_2.a` clearly acts as a nullable find-child-by-id. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. The cast, the null check and the break all stay as they are, so which view counts as required does not change.

The same swap is needed in UgodnostiRowBinding, FragmentHomeBinding and FragmentHomeFoldedBinding, probably in other bindings too, and the `j1` imports go away. I must not add a null check where none exists today. FragmentHomeBinding still tolerates a missing btnOdprtiRacuni, while the folded layout requires it. The build probably also needs the viewbinding dependency, which still needs a look. A test should check that binding a complete layout succeeds and that a missing required id still fails with that id named.